Starting GPS reporting for a different shipping order while one is already running leaves the earlier order's scheduled work in place. After a stop, the old order's settings can also still set the report interval. Starting a new order should fully replace the previous one, so reports follow only the current order.

The start path returns early with "shippingNoteNumber work is running" in some cases. Otherwise it just overwrites mShippingNoteNumber and waits for auth to begin a new chain. Nothing cancels work already scheduled for a previous order, so two chains can end up running. stopGpsWork clears mShippingNoteNumber and, when mContext is set, cancels the work, but it leaves the static shippingNote alone. The lookup loop keeps shippingNote unchanged when no entry matches, so a later order can quietly reuse the previous order's interval.

I'll call stopGpsWork at the start of a new order, after the early-return check and before assigning mShippingNoteNumber, so the assignment is not wiped out. I'll also make stopGpsWork reset shippingNote to null, and update the loop comment to say it is null after a stop as well. When mContext is null, stopping only clears the two fields. Tests should check that starting order B after order A cancels A's work, that after a stop or switch an auth list with no matching entry leaves shippingNote null instead of A's entry, and that mShippingNoteNumber ends up as B.